The HomeTest Javadoc comments begin with labels such as "J03:", "J05:" and "J10:". Readers of the test have no way to tell what these codes mean, so they add noise. Reword the class comment and the per-test comments so they describe the covered behaviour in plain words, without the codes. The tests themselves should behave exactly as they do now.

The class-level Javadoc on HomeTest opens with "J03 and J05:" and later says "J10:". The comments on theLastOrdersHigherValueIsApprovedFromTheHome and theSideMenuListsTheMarketsCategories start with "J10:" and "J03:". Each sentence already says what the test covers: offers by section and banners, a product opening its detail, the home's box approving a higher charge, and the side menu listing categories. The code prefixes add nothing for a reader who doesn't know what they map to. I'll drop the prefixes and start each sentence with a capital letter. I won't invent a new reference scheme or build a lookup, because the prose is already enough.

Only comments change here. No test names, assertions or calls are touched, so the tests behave the same and nothing new needs to be pinned down. The same labels probably appear in comments in other test classes, and those need a look so the wording is cleaned up the same way across the suite.